The intent factory methods in the service reminders activity clutter each `State` extra with an explicit cast to `Serializable`, and they need a `java.io.Serializable` import only for that. The cast adds noise and makes the companion factories harder to read. The same intents should be built with the state passed directly, with no change in how the activity receives it.

The companion object builds three intents, `newIntentDetail`, `newIntentForm` and `newIntentListing`. Each one puts a `State` value under the "com.norletix.go_app.state" key and writes `as Serializable` on it. The `java.io.Serializable` import is there only for those three casts. Kotlin enum classes already implement `Serializable`, so `putExtra` should resolve to the `Serializable` overload without help. That holds only if `State` is an enum and does not also implement `Parcelable`. I still need to check its declaration. If it were `Parcelable` too, both overloads would match and the call would be ambiguous, which may be why the casts were written in the first place.

My plan is to drop the cast on all three calls and remove the import. The stored extra stays a `Serializable` enum, so whatever reads "com.norletix.go_app.state", probably a `getSerializableExtra` call in this activity, keeps working unchanged. The service reminder and vehicle extras are left as they are. Nothing else in the file should reference `Serializable`, but I'll confirm that the import really is unused once the casts are gone. A useful test builds each intent and checks that the state extra reads back as the expected `State`: `DETAIL`, `FORM` or `LISTING`.